Several calculator screens crash when a field holds only a decimal point. The empty-field checks accept "." because it is not blank, and pressing Calculate then brings the app down. This happens on the 555 timer, antenna density, antenna length, PCB trace width, stepper motor and wavelength/frequency screens, and on other calculators as well. A stray dot is easy to type on a phone keypad, so the app should not crash on it. Each such screen should stay open and show the toast "Please enter a valid number!" so the user can correct the input.

Today each calculate button's onClick checks its inputs only for emptiness, with messages like "Please enter R2!", "Please fill all inputs!", "Please fill every input!" or "Please fill required fields!". A field containing just "." passes that check. The handler then parses it as a double, the parse throws NumberFormatException, and nothing catches it, so the activity crashes. The empty checks already work, and the existing tests pin those messages down. The gap is input that is present but not a number.

I could add a numeric-format validation per field. That would mean a regex or a helper called at every read site across many long handlers, and it would be easy to miss one. Instead I will wrap the body of each onClick in a try and catch NumberFormatException, showing "Please enter a valid number!" as a short toast. The empty checks run first inside the try, so blank fields keep their existing messages. The catch only fires on a real parse failure. Handlers that keep state during a click need care. The PCB trace screen tracks a filledCount, so its catch resets that to 0 and stale counting does not carry into the next press. Other screens probably need a look for similar counters. The same wrapping has to go into the 555 timer, antenna density, antenna length, stepper motor and wavelength activities, plus the calculators covered by the other test classes.

For tests, I extend each existing screen test in this class. After the empty-field assertion, the test types "." into the same field, presses the calculate button, and asserts the toast reads "Please enter a valid number!". If the test reaches the assertion at all, the app did not crash. Checking the exact text confirms the new catch is the path taken, not an empty-field branch.